Several screens cast values that the compiler already knows the type of. Examples are adapter items read back by position, a view lookup, a Glide context and an explicit generic argument. The casts add noise, carry imports that are otherwise unused, and raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the news list fragment, the item click handler casts the adapter's item to LifeNewsItem before calling getId. That cast is the only reason the LifeNewsItem import is there. The adapter's getData probably already returns a typed list, since mAdapter is a LifeNewsListAdapter, so the cast does nothing. I will drop the cast and the now-unused import. The id still goes into the intent as getId concatenated with an empty string. That matters because FootNewsPostActivity reads it with getStringExtra, so the value must stay a String.

The same cleanup applies elsewhere. Adapter casts in the search activity and the baby type fragment go, along with that fragment's FootBabyType import. The findViewById cast on the RecyclerView goes, which is safe where findViewById is generic. The explicit LifeNewsType type witness on meargCollecableAbsData goes, because inference covers it. The Context cast in the Glide calls goes, along with the Context import. I still need to confirm that each adapter's generic parameter matches the cast type, or the build will break. Nothing should change at runtime, so compiling cleanly with no new warnings is the check. A quick tap on a list item should still open the right post.